Several of the bytecode-patching and reflection helpers use local names that make them hard to review. Some are single letters (`f`, `i`, `c`, `t`, `cf`). Others say the wrong thing: `mappedName` implies a name translation that never happens, `orphan` is really the current owner, and `safeAbsent` labels the branch where the receiver is present. These classes are security-sensitive glue that people audit by reading. Local names should say what each value actually is. Behaviour, field lookups, error messages and transformation results must stay exactly the same.

In the world-marker texture class, the nested `Fields` initializer loops over a fixed list of `Marker` field names: `texture1`, `texture2`, `x1`, `y1`, `x2`, `y2` and `a`. It resolves each one with `getDeclaredField`, makes it accessible, and returns an immutable copy of the map. The loop variable is called `mappedName`, but nothing is mapped. It is simply the declared field name, and it is also the map key. In `configure`, the shared map is pulled into a local `f` and then used about a dozen times to set textures, alpha and rectangle bounds. Reading `f.get("x1").setFloat(...)` forces the reader to scroll up to learn what `f` is.

No bug causes this. The need is legibility. I will rename `mappedName` to `fieldName` and `f` to `fields`. `fields` does not clash with the nested type `Fields`, because Java keeps type and variable names apart and the case differs anyway. Inside the initializer, the local map is already named `fields`. The loop variable `fieldName` and the per-iteration `field` stay distinct from it, so nothing is shadowed.

The same cleanup belongs in the sibling transformers, so the package reads consistently:
- In the animal hole guard, `i` becomes `instrumentation`. In `register`, `c` becomes `loaded` and `t` becomes `transformer`. In `finishInstallation`, `c` becomes `loaded` and the caught `t` becomes `error`.
- In the source handoff freeze, `orphan` is misleading, because the value read from `OWNERS` is the player's current scope. It becomes `current`.
- In the object packet ordering `register`, `installed` becomes `transformer`, matching the guard.
- In the garage boundaries and tow guard, `cf` becomes `classFile`.
- In the tow guard, the label `safeAbsent` is bound right before the original `park` call, reached when `ifnonnull` jumps because the receiver is present. I will call it `receiverPresent`, so the emitted sequence reads the way it behaves.

I am deliberately not restructuring anything, for example by replacing the string-keyed map with typed fields or extracting helpers. A rename-only change keeps review trivial and cannot alter bytecode shapes or reflection behaviour. Expected patch counts, hash checks and exception texts must remain byte-for-byte the same, and none of the string literals change.

The edge cases to check are scoping ones. A new name must not capture an existing field or variable. In the ordering class, `transformer` must not shadow anything the method later uses. In `finishInstallation`, the catch variable name `error` must not collide. The lambdas in the class-file transforms capture `classFile` indirectly only through the outer calls, so the rename is consistent there. I will compile everything and search for leftover uses of the old names.

For tests, nothing new is needed beyond confirming behaviour is unchanged. Existing coverage of `configure` should still show the same results:
- the recognised outline and highlight names set `texture1` and the empty `texture2`;
- null slots are filled and `a` is zeroed when the lookup still returns null;
- the rectangle is centred on the tile centre.

The transformer installation tests should still produce the same rewrite counts and verification results.